On the personal share tab, pulling up to load more entries is unreliable. When there is only the initial item, the refresh indicator stays stuck spinning. When there is more, the load-more request runs on the main thread, which can freeze or crash the screen. Tapping a row that has no share attached can also crash, and loading after the fragment has left its activity crashes too. Pull-up should load in the background, always end the spinner, and never crash on these paths.

Right now onPullUpToRefresh calls loadTimeline(TYPE_OF_PULL_UP, false) directly from the listener, which runs on the UI thread. That branch of loadTimeline calls httpApi.doGetRequest synchronously, so the network call blocks the main thread. Android probably rejects that outright. When group.size() is not greater than 1, nothing happens at all, so mPullRefreshListView never gets onRefreshComplete and the indicator spins forever. The item click handler casts view.getTag(R.layout.p_c_item_share) to TopicEntity and calls showTopicDetail unconditionally. A row without that tag therefore hands showTopicDetail a null mDelShareEntity. loadTimeline also dereferences getActivity() with no check, which fails once the fragment is detached.

My plan is to start a plain background Thread for the pull-up load rather than restructuring the request, because loadTimeline already routes completion through mHandler and closes the indicator on the UI thread a second later. Moving the call off-thread therefore needs little else. The catch is group: it backs the adapter, so mutating it from the worker thread races the adapter and the later MESSAGE_RENEW notify. I'll have the worker fetch the result, mark it final, and post the group.addAll to mHandler so the list changes on the UI thread before the renew message runs. For the small-list case I'll post onRefreshComplete to mPullRefreshListView, since calling it synchronously inside the refresh callback may not take effect. I'll grab getActivity() once into a local and return early if it's null, and I'll guard showTopicDetail behind a null check on the entity.

It is still worth checking that the first-load branch of loadTimeline is only ever invoked where blocking is acceptable. A test should cover a pull-up with one item ending the refresh, a pull-up with several items appending data without a main-thread network exception, and a tap on a row with no tag doing nothing.